The login, registration and forgot-password screens each compare the server's status against a hard-coded "1" to decide whether a call succeeded. Several local names are also cryptic or misleading, such as `_crypt`, `encyrptResult`, `acryptLib`, a boolean called `b`, and a setter parameter called `isLoggedIn` that actually holds the Windows-user flag. I want one shared definition of the success status used everywhere, and clearer names. Behaviour must stay exactly the same, so the code is easier to read and change safely.

In LoginActivity the "Users/LoginUser" branch of the response handler checks `responseModel.getStatus().equals("1")`. RegisterActivity does the same for "Users/GetAllUserType" and "Users/RegisterUser", and ForgetPasswordActivity does it for "Users/ForgetPassword". If the server's meaning of success ever changes, every literal has to be found by hand, and a comment in ForgetPasswordActivity restates the value. I'll put a single success-status constant in the app's shared constants class, `AppConstants`, import it in each activity, and compare against it. The value stays "1", so every branch behaves as before. Other places that compare status strings should probably get the same treatment, and they still need a look. I'd rather use a named constant than an enum or a parsed integer, because the responses hand back a String and the comparison should stay a plain `equals`.

The rest is pure renaming with no change in behaviour. `_crypt` and `acryptLib` become `cryptLib`, and `encyrptResult` becomes `encryptedPassword`. In RegisterActivity the redundant `decidedKey` alias goes away in favour of `myKey`. `showAkuPasswordHint`'s flag becomes `isAkuEmail`, and `setUserWindows` takes `isWindows`. I'll also drop redundant casts and temporaries in UserManager and RetrofitUtil. The encryption calls keep the same arguments, so the payload is unchanged. Existing tests on these responses should keep passing unchanged. A new one should confirm that a status of "1" still takes the success path and that any other value still shows the server's message.